MediaUtil's image compression paths still call DiskUtil.copyFile and BitmapUtil.save. These helpers are being consolidated elsewhere in the project: file copying belongs in FileUtils and bitmap saving in BitmapUtil.saveBitmap. Until MediaUtil points at the consolidated helpers, the old entry points cannot be retired and behaviour may drift between copies. Update MediaUtil so compression and pass-through copying behave exactly as before, returning the same success result, but go through the consolidated helpers.

Each of MediaUtil's compression methods has two outcomes. When the image is already small enough, it copies the source file to the destination, but only if srcFile and desFile differ, and it stores the copy's return value in result. Otherwise it scales the bitmap into bitmap1 and saves it to desFile. One size check tests width * height <= mMaxImageSize together with width and height both divisible by 16. The other tests the same product together with wr and wh both being zero. The copy goes through DiskUtil.copyFile and the save through BitmapUtil.save. The project is moving these helpers to FileUtils.copyFile and BitmapUtil.saveBitmap, so MediaUtil needs to follow. I am renaming only the calls. I could add shims that keep the old names forwarding to the new ones, but that keeps the duplication this consolidation is meant to remove.

The risk is in the contracts. I need to confirm that FileUtils.copyFile accepts the same argument types as DiskUtil.copyFile, whether Strings or Files, and returns a boolean that means the same thing. BitmapUtil.saveBitmap must do the same for the save, because result stays false when saving fails and callers depend on that. I should also check that saveBitmap uses the same format and quality, and that it does not recycle the bitmap itself, since MediaUtil calls bitmap1.recycle() right after saving. Imports need updating, and any other callers of the old helpers should be found. A test should check three cases: the copy branch produces an identical destination file and returns true, the src-equals-dest branch skips the copy, and the scaled branch writes a decodable image and returns true.